The screen dimmer no longer shows its overlay on recent Android versions. It uses a window type that newer platforms reject for third-party apps, so dimming silently fails even when the user has granted overlay permission. The dimming overlay should appear and work again on current devices.

The Dimmer service builds a full-screen WindowManager.LayoutParams with FLAG_DIM_BEHIND and friends, and it only does so after Settings.canDrawOverlays confirms the overlay permission. The window type it asks for is TYPE_SYSTEM_ERROR. From Android O onward, apps holding the overlay permission can't use the legacy system window types, TYPE_SYSTEM_ERROR among them. Adding such a window fails, which is probably why nothing dims. TYPE_APPLICATION_OVERLAY is the type the platform now provides for apps with that permission, and the permission check already in place is exactly its precondition. So I'm swapping the window type and leaving the flags, the PixelFormat.TRANSPARENT format and the buttonBrightness setting untouched.

Edge cases. TYPE_APPLICATION_OVERLAY only exists from API 26. If the app's minSdk sits below that, pre-O devices need a version check. That still needs a look. The overlay type may also draw under some system UI where TYPE_SYSTEM_ERROR drew over it, and FLAG_LAYOUT_NO_LIMITS may behave differently, so the dimmed area should still cover the whole screen. The other branch, which reuses existing params and sets only their height, is unaffected. A device test should check that the window is added without an exception and that dimming appears once permission is granted.